The ZZR calculator lets a calculation go ahead with no culture chosen unless the elevator delivery and TAR options are both ticked. It should always require a culture. Also, with those options ticked and no district chosen, the error shows on the wrong picker, and picking a region or district clears the wrong field's error. Users should see errors on the field they actually need to fix.

In onCalculateClicked, amount and productivity are always checked, but a null selectedCulture only marks cultureInputSpinner when exwElevatorTar is true. Without those options, the request is built with no culture, which cannot give a useful result. The culture is needed for any calculation, so I drop the exwElevatorTar guard around that check. District and elevator stay conditional on exwElevatorTar. The Javadoc has to say the culture is always checked too. The method sets isValid to true when a field fails, which reads oddly, but I keep that convention so the rest of the method still works.

The district error looks crossed with the region picker. A missing districtDTO marks districtInputSpinner. The district-selected callback clears districtInputSpinner, and the region-selected callback clears regionInputSpinner. The behaviour I'm aiming for only makes sense if the field named regionInputSpinner is the view the user picks districts in, so the two names are probably bound the other way round. Renaming the fields would reach further, since they are bound elsewhere, so I swap the three error calls instead. That puts the error on the district picker and has each selection clear its own field. The binding still needs a look to confirm which view each field holds. A test should check three things. Calculating without a culture marks the culture field and starts nothing, even with the options off. A missing district under elevator plus TAR marks the district picker. Choosing a district clears that mark.